When a mode button on the home-screen security widget is tapped, the mode gets sent to the cloud, but the widget never shows which mode is now active. Its pictures stay as they were, so the user can't tell from the home screen whether the home is in leave, home or night mode, or disarmed. The widget should highlight the reported mode after each tap, the same way the app's security screen shows it.

Today the worker thread in the widget provider builds the signed request and executes it, then throws away the response body by calling `.string()` without using the result. The `views` are never updated after the call, and nothing is pushed to `AppWidgetManager`, so the pictures stay stale. I'll parse the reply with `JSONObject` and read `mode`. Each of the three mode images gets its highlight drawable when the mode matches "leave", "home" or "night", and its normal drawable otherwise. The disarm image is highlighted for any other value. As I understand it, this is how SecurityService draws it, which keeps the widget consistent with the app. Then I push the views to every instance through `updateAppWidget` with a `ComponentName` for this provider. If a reply has no `mode`, `getString` throws. The existing catch leaves the widget untouched, which is better than guessing a state.

The test side needs the RemoteViews interception pulled out into a helper so a second test can reuse it. That test should tap the night action, wait for the worker thread to send views, and check that the sent views show the night picture highlighted and the others normal.